The app keeps its own in-house utilities for typeface caching and HTML parsing, even though the Android platform and AndroidX already provide equivalents. Remove that duplication and use the standard library classes instead, keeping font caching and HTML description rendering working as they do today.

TypefaceLoader holds a static cache of type MemoryCache<String, Typeface>, sized 16, keyed by cacheKey from resources, id, path, cookie and style. TypedArrayWrapper reads that field into a local of the same type and calls get with the computed key. Android's android.util.LruCache already gives a bounded, size-limited map, so I want the field to be an LruCache<String, Typeface> with the same capacity of 16. Any caller that names the field's type has to switch too, so TypedArrayWrapper's local variable and import change with it. LruCache's get and put should cover what callers use, but any other call sites on MemoryCache (or any removal of that class) still need a look, since LruCache rejects null keys and values.

The same cleanup applies to the project's own HtmlCompat in DetailActivity, which moves to androidx.core.text.HtmlCompat. That version needs an explicit mode, and FROM_HTML_MODE_LEGACY probably matches the old behaviour. A test should check that loading a typeface twice with the same key hits the cache, and that bold and plain loads of one file stay separate entries.